An EdiosProgramMetadata record breaks as soon as any of its parts is set to null. Comparing it, hashing it, copying it, writing it out as XML, or reading XML attributes into it all throw a NullPointerException. Because of this, such a record cannot be put in a set or map, compared in a test, or round-tripped. A null part should be treated as a legitimate "absent" value. Two records with the same null parts should be equal and hash alike, and a copy should keep the nulls. Output and parsing should simply cope with a missing attribute object.

Right now `equals` calls `.equals` on each of this record's twelve parts, and `hashCode` sums their `.hashCode()` values. The comments above both say outright that a null part throws. The XML writer calls `getXml()` on `xmlnsxsi` and `xsinoNamespaceSchemaLocation` to build the opening tag. When the parser sees the `xmlns:xsi` or `xsi:noNamespaceSchemaLocation` attribute, it calls `set(...)` on the existing attribute object. The copy constructor wraps each of the ten body-part getter results in a fresh `new MdLang(...)`, `new MdChar(...)` and so on. Each of these dereferences a part without checking it, and the copy constructor probably fails inside the part's own copy constructor when it is handed null.

The cause is the same in every case. The code assumes the parts created by `this()` can never be replaced, but the setters accept null and nothing stops a caller from passing it. So I want null to be an ordinary state. In `equals`, a null part matches only a null part. In `hashCode`, a null part contributes 0. Comparing the twelve fields with `Objects.equals` and hashing them with `Objects.hashCode` keeps the two methods over the same twelve parts, so equal records still give equal hash codes. I'll update both comments to describe the new contract.

The code suggests another route. Because `this()` already builds every part, I could turn null into a fresh empty part in the setters or on first use. I'm not taking it, because it merges "absent" with "present but empty". Then `equals` would call a null record equal to an empty one, and a copy would no longer match its source exactly. Keeping null as null and guarding each use site respects what the caller set.

Each use site needs its own guard. In the writer, a null attribute object contributes an empty string in place of its `getXml()` text. The single space between the two attributes is still appended either way, so what `openTag` does with that text still needs a look. In the parser, if an attribute is present in the node but the field is null, I create a new `Xmlnsxsi` or `XsinoNamespaceSchemaLocation` before calling `set`. When the attribute is absent, the field stays as it was, as the existing comment says. In the copy constructor, each part is copied only when the source part is non-null, and a null source part is passed through as null. The two namespace attributes go straight to `setXmlnsxsi` and its sibling, and the comment says those setters copy values. Whether they tolerate a null argument still needs checking.

The ten body parts still go through `composeXml`. I should check whether that helper and the per-part output code cope with null. If they don't, writing a record with a null body part will still throw, even with the opening tag fixed. The new `java.util.Objects` import is the only other change this file needs.

Tests should cover the following:
- Two records whose parts are null in the same places are equal and have equal hash codes.
- A record with a null part is unequal to one with a non-null part, in both directions.
- `hashCode` no longer throws.
- A copy of a record with null body parts keeps those parts null and equals its source.
- Writing a record whose namespace attributes are null does not throw.
- Parsing a node that carries both attributes into a record whose attribute fields are null fills them in with the node's values.